HomeActivity still calls the utility library through unclear single-letter names: e.h and e.f for the status bar, ToastUtils.v for toasts, h.a() for the device id, a_2.a() to quit, and l.i to turn the upgrade result into JSON for the log. A reader cannot tell from these calls what the screen does at startup, on the double-back exit, or when it logs the upgrade check. I want these calls expressed through the library's readable API, consistent with the other screens being updated the same way. Behaviour must not change.

HomeActivity's onCreate makes two calls on a class named e. Its arguments suggest it is the bar utility: one call takes the activity and true, the other takes the activity and a colour from R.color.translucent. After that, a VPN warning goes out through ToastUtils.v. When the local port is positive, the verify request to the loopback control endpoint builds its device_id from h.a(). The back handler shows ToastUtils.v("再按一次退出程序") if more than 2000 ms have passed since exitTime. Otherwise it calls a_2.a(). The upgrade success callback logs l.i(data.getResult()). None of these names says what it does, and that is the whole problem. The logic around them is fine.

The fix is to import and call the named classes of com.blankj.utilcode.util. The status bar calls become BarUtils.setStatusBarLightMode(this, true) and BarUtils.setStatusBarColor(...). Toasts go through ToastUtils.showShort. The device id comes from DeviceUtils.getUniqueDeviceId(), exit from AppUtils.exitApp(), and JSON from GsonUtils.toJson. The other activities already show the mapping. In LaunchActivity, h.a() feeds the Device-Id header and a_2.a() runs when the user rejects the protocol. Its l.i result goes into a log line. DetailActivity builds the same verify URL from h.a(). Using exactly the same mapping everywhere matters for device_id: the loopback verify request and the Device-Id header should carry the same id, and if one file mapped h.a() differently they might stop matching. The one I trust least is e, because its role in this file rests only on the arguments passed to it. I want to confirm it against the library before committing to BarUtils.

I could add thin wrappers inside the project to keep the old call sites compiling. That would leave two vocabularies for the same library. Switching the call sites directly is simpler and matches what the other files are getting.

Nothing about control flow should change. The VPN check still only warns and startup continues. The port guard is still port > 0. The back key is still consumed by returning true. The 2000 ms threshold and the exitTime update stay where they are. FragmentUtils is already imported by name here, so it needs no change. Since the old single-letter classes are going away, every other file that uses them has to move in the same change or the build breaks. DetailActivity and FeedbackActivity show that happening. I still need to check whatever remains outside the files I've looked at.

A test should confirm the app compiles with no reference left to the single-letter util classes. Manually, I'll check that the device_id in the verify URL equals the Device-Id header LaunchActivity sets. Pressing back twice within 2000 ms should exit, and a single press should show the toast. The status bar should still render light-mode and translucent. The upgrade log should still contain the result as JSON.